The home-tab test triggers paging by calling SmoothRefreshLayout's autoLoadMore and autoRefresh directly. That skips the user's actual gesture, so a broken pull-to-load or pull-to-refresh on the home screen would go unnoticed. The test should load more and refresh the way a user does, by pulling.

Right now the home test looks up R.id.refresh_layout as a SmoothRefreshLayout. It calls autoLoadMore and waits for the course count to reach 14. Then it submits new courses and calls autoRefresh, expecting 10 courses and 3 subjects. Both calls drive the widget's own API, so the test is tied to that library class and never exercises the drag path. The sibling tests for notes, crowd and messages are moving to a pull helper with a signed distance, -400 for load more and 400 for refresh. The home screen needs a home-specific pullHome(home, distance), probably in HomeTestBase, because the scrolling view there is the home layout itself and not a single RecyclerView.

With that helper in place, this file no longer needs the SmoothRefreshLayout import. The waits and expected counts stay the same. The test should still show that an upward pull appends a page and a downward pull replaces the list with the refreshed courses and subjects. I still need to check that pullHome sends the gesture to the view the refresh layout actually listens on.